The stats upload code and the ad network adapters call shared helpers for logging, file access, string checks and background execution through single-letter method names such as `LogUtil.b`, `FileUtils.a` and `TaskExecutor.c`. At the call site, nobody can tell whether a line reads a file or deletes it, or which executor a task runs on. That makes reviews and debugging of the upload and cleanup paths error-prone. The calls should read clearly, and the upload, retry and cleanup behaviour must stay exactly the same.

In `StatsUploader` today, the upload step logs through `LogUtil.b`. It reads each uploading file with `FileUtils.a(file)`, keeps only content for which `StringUtil.b` holds, and hands the list to `TaskExecutor.c` inside an `UploadRunnable`. After that it removes every uploading file from `pendingFiles`. The failure and response callbacks post work through `TaskExecutor.a(4, ...)`. The response path deletes each uploading file with `FileUtils.b` when `handleResponse` succeeds, then reports the result and calls `startUpload` again whatever the outcome. `StatsUploadManager` and the Tencent banner adapter use the same helpers, and the banner adapter also uses `LogUtil.a`. The letters tell the reader nothing, and the same letter means different things in different classes: `FileUtils.a` reads in one place and writes in another.

I want to swap each call for a name that states its effect: `debug` for logging, `readString`, `writeFile`, `delete` and `deleteFile` for file work, `isNotEmpty` for the string check, and `execute` for both executor forms. The helper classes need to expose those names, probably as renames of the existing methods. I still need to check that `LogUtil.a` and `LogUtil.b` really do the same thing before I fold both into `debug`, and that the one-argument and two-argument `execute` keep the old choice of executor. Keeping old aliases is the other option, but it would leave two ways to write every call, so I would rather update every caller, including the files not in front of me now.

The risk is a wrong mapping, for example a `File`-versus-path delete swapped, or read and write confused. A test should confirm several things: files with empty content are skipped, uploaded files leave `pendingFiles`, files on disk are deleted only when `handleResponse` returns true, and a failure reports -1.